The Java-facing declaration of `saveTeams` in `FenvaRixDao` takes a raw `Continuation`. Java callers therefore can't see that the suspending call yields a `Resource<Boolean>`, and they must cast blindly. The declaration should carry the real result type, so that callers get compile-time checking of success or error.

Right now `FenvaRixDao.saveTeams(int, int, List<UserResult>, Continuation)` uses a raw `Continuation`. The sibling `loadCollection` already declares `Continuation<? super FenvaRixTeam>`. The Kotlin side, `ChallengesRepository.saveTeams`, is being narrowed from `Any?` to `Resource<Boolean>`. Its comment says every error comes back as `Resource.Error` and is never thrown. The raw continuation loses exactly that contract. I'll type the parameter as `Continuation<? super Resource<Boolean>>`, matching the `? super` style of `loadCollection`, and import `app.events.Resource`.

The return stays `Object`. That is how a suspend function looks from Java: the method can return either the result or the suspension marker, so narrowing it would be wrong. The same tightening of raw generics is probably worth doing elsewhere, as with `HealthReportApi.getAllReports`. Any Java implementer of this interface, and any Java code that passes a raw continuation, still needs a look so it compiles cleanly. A test should check that `saveTeams` delivers `Resource.Success` on success and `Resource.Error` on failure, not an exception.